SlmSetDbParamStringW in the SlmNative JNA binding declares its parameter index as a double. SlmSetIntParamStringW takes an int, so a double probably does not match what the native function expects, and calls can pass a wrong index. Existing Java callers passing a double should keep compiling.

SlmNative binds the native library through JNA static native declarations, so every Java parameter type is marshalled straight into the native call. SlmSetDbParamStringW is declared with a double param index, and its own doc comment notes that SlmSetIntParamStringW takes an int. Under stdcall a double is passed differently from an int. The native side probably reads the index as an int, so the index it gets is likely wrong and so are the arguments after it. The fix is to make the native signature take an int, like the sibling function.

Just changing the type to int would break any caller that passes a double. So I'm keeping the public double signature as a plain Java method that casts to int and calls a private native overload with the int signature. JNA should still bind that private overload by name. The cast truncates, which is fine for whole-number indices.

A test should check that a call with a double index reaches the native overload with the matching int.